In NetworkHelper, the send and upload paths check for success against a bare literal 200. The reader has to know that this means HTTP OK. The checks should use the standard named status constants so the intent is clear. Exactly which responses count as success must not change.

Two places compare a response code against the literal 200. The HttpClient-based send path checks response.getStatusLine().getStatusCode() and sets isSuccess only on an exact match. The upload method compares conn.getResponseCode() from an HttpURLConnection and only logs the outcome. The number is right, but it is a magic value. Each code path has its own library, and each library already names this status. For the Apache client I'll use org.apache.http.HttpStatus.SC_OK, which needs a new import. For the connection I'll use HttpURLConnection.HTTP_OK, which probably needs no new import because the class is already used there.

I'll pick the constant that matches each API rather than one shared constant, so each check reads in its own library's terms. The semantics must stay identical. Only exactly 200 counts as success, and 204 or other 2xx codes are still failures, as the existing comment says. The upload method's behaviour on error codes, where getInputStream throws, is also unchanged. A test should confirm that 200 still sets isSuccess and that 204 still does not.